The virtual assistant chat bubble and its card, account and QR code widgets no longer build against the design system library the app now uses. That library's chat bubble, list cell, rich text, chip group and base64 painter APIs take differently named parameters. It also no longer has the experimental opt-in marker these composables declare. The screen has to compile again and look and behave exactly as before: same content precedence, bubble shapes, avatars, chip rows and card icons. Other screens are being moved onto the same API at the same time.

Today `VirtualAssistantBubble` and the private `CreditCardsWidget`, `AccountsWidget` and `QtCodeWidget` are each marked `@OptIn(ExperimentalDesignSystemApi::class)`. They call the design system components with one set of names. `BubbleItem` gets `content`, `badgeStatus`, `errorState` and `swipeState`. `ChatBubbleUDS` gets `bubbleShape`, `avatar` and `isTyping = false`. `ListCellUDS` gets `title` and `style`, and the list cell labels use `primary`, `secondary` and `tertiary`. The leading slots use `image` and `icon`, and the chip group uses `chips`, `itemText` and `isEnabled`. None of these names match the library the project now depends on, so the file stops compiling. The other screens being moved at the same time show the same pattern, for example `AlertBoxUDS` taking `title` and `onAlertDismissedCallback`, and `StickyFooterUDS` taking `applySticky`.

The fix is to move every call site onto the library's real signatures. `BubbleItem` takes `bubbleContentType`, `bubbleBadgeStatus`, `bubbleError` and `swipeableState`. `ChatBubbleUDS` takes `shape` and `senderAvatar`, and I drop `isTyping`. The `Deeplink` content uses `url` and `onClick`, and `Text` content takes `texts`. Rich text attributes become `attributeType`, `style` and `wholeText`. The cell labels use `label` with `caption` or `value`, and the cell style becomes `listCellStyle`. Both leading kinds take `painter`, the chip helpers take `list` and `label`, and `rememberBase64Painter` takes `base64Src`. The opt-in annotations come off because the marker no longer exists. Any import of `ExperimentalDesignSystemApi` in this file probably has to go too, or the build fails on an unresolved import.

I am not adding an adapter layer or a compatibility wrapper around the design system. The library is the single source of these components, and other screens are being rewritten directly against it, so a shim would only hide the mismatch in one place. Renaming the arguments in place keeps each call readable against the library's own documentation.

The rich text call needs care. The current code calls `getRichText(message, onRichTextClick, onLinkClick, onTextClick)` as a plain function. I will call it as an extension, `message.getRichText(...)`, with the same three callbacks. Before relying on that I need to confirm that the helper is (or becomes) an extension on the message type with that parameter order. I also need to confirm that it returns what `texts` expects.

Behaviour must not shift. Rich text still wins over a deep link, and a deep link still wins over plain text. `isMiddle` is still checked first, and the `else` branch still draws `BubbleShape.Middle`. The avatar still falls back to `resImageAgent` when the base64 decode returns null. Card leading icons still fall back to `UdsIcon.CardOutlined` when the image load fails or the base64 painter is null. The one spot that worries me is the chip group. The existing value `!messageIdsWithoutChips.contains(message.messageId)` passes unchanged, but it moves from `isEnabled` to `selected`, and in the QR widget `true` moves the same way. I should check in the library that `selected` really controls whether the chips respond. If it only toggles a visual selection state, chips on messages that already had their action would stay tappable. Dropping `isTyping = false` is only harmless if the library's default is also not typing, and that needs a look.

For tests, a successful compile against the current library is the first gate. Beyond that I want a UI or screenshot check for a bubble with rich text, one with a deep link and one with plain text. The deep link bubble should show its trimmed title and fire the click with the path. Chip rows should render for messages not in `messageIdsWithoutChips` and not respond for those that are. The card and account cells need to show the right label, caption or value styling and fall back to the card icon when no image is available.